ProjectActivity exposes much of its internal state as protected, mutable fields: the view model, app bar, drawer layout, empty-view stub, bottom drawer and the workflow and chat fragments. ClientProjectActivity and InternalProjectActivity read them directly. Any subclass could also reassign them, so the base class cannot rely on its own views and fragments staying the ones it set up. I want that state private to ProjectActivity, with subclasses keeping only read access to what they use today. Drawer locking, the empty view, fragment removal and project selection must behave exactly as before.

Right now ClientProjectActivity reaches straight into protected lateinit properties of ProjectActivity. refreshEmptyView checks viewModel.hasOpenProject(), then sets drawerLayout's lock mode and hides bottomDrawer. onDataReady and onDataPending look at viewModel.currentBoard, and in onDataPending also currentProject, before calling selectNewProject. For projects that are not board type 100, the setup path collapses appBarLayout, hides bottomDrawer and removes workflowFragment and chatFragment. prepareLayout inflates emptyViewStub. onResume opens the drawer when viewModel.isDrawerPending and a project is open. InternalProjectActivity touches appBarLayout only when a bus event has type 240.

Nothing here is broken at runtime. The trouble is that protected var and lateinit var let any subclass assign these fields, not just read them. ProjectActivity owns their lifecycle: it binds the views, creates the view model and manages the fragments. A subclass that swapped one of them out would leave the base class's listeners and behaviour wired to the old object. The base class's own code probably relies on these references, and it should be the only place that writes them.

My plan is to make every one of these fields private in ProjectActivity and give subclasses read-only accessors. Those are getViewModel, getAppBarLayout, getDrawerLayout, getEmptyViewStub, getBottomDrawerView, getWorkflowFragment and getChatFragment. Each call site in the subclasses then swaps the field name for the getter call. One alternative the code hints at is keeping the properties protected but with a private setter. That would work for the plain vars, but lateinit var with a restricted setter is awkward, and it still puts the raw property in the subclass API. Another is moving the behaviour, such as refreshEmptyView or the non-board-type-100 teardown, up into the base class. That is a bigger redesign, and it would tie client-specific rules to a shared class. Explicit getter functions are the smallest change that takes away write access.

The accessor for the bottom drawer is named getBottomDrawerView rather than following the field name. I keep that consistent at the call sites. The fragment getters stay nullable, so the existing ?.let removal blocks keep working unchanged. The lateinit semantics don't change either: reading through a getter before initialisation still throws, just as reading the field did. Order matters most for prepareLayout, which runs as part of the base setup and uses getEmptyViewStub. The stub must still be bound before that hook fires. That ordering lives in ProjectActivity, and I need to confirm it is untouched. In onDataPending I now call getViewModel() several times in one condition, which is harmless because the getter just returns the same private reference.

Beyond the two subclasses, I need to search the project for any other class extending ProjectActivity, or touching these members, and update it. Once the fields are private, any direct access elsewhere will fail to compile, and that is exactly how I will find it. The private fields and the new getter functions must also not clash on the JVM. I will check that they compile cleanly together.

A test should check that behaviour is unchanged. With no open project, the empty view is visible, the bottom drawer is gone and the drawer is locked closed. With an open project, the empty view is gone and the lock mode is undefined. A project that is not board type 100 collapses the app bar and has its workflow and chat fragments removed. A missing or deleted current board triggers selectNewProject in both data callbacks, and in onDataPending a deleted current project does too. onResume opens the drawer only when one is pending and a project is open. The encapsulation itself is enforced by the compiler.